When picking a car for a repair, searching by the owner's name should also find cars that were added from that owner's details screen. Today such cars appear in the unfiltered picker list, but typing the owner's name into the search box does not find them. This matters because staff look up cars by who owns them.

The test `CarCustomerTest` already adds cars 沪G5002 and 沪G5003 for the owner 车主G5乙 from the customer details page. It confirms that both show in the car list and in `OperateSelectCarListActivity` opened with type 1. Filtering through the `et_input` box by the owner name is probably missing those cars. The cause is likely that the search matches on a stored owner field that these cars never get filled in, or it only checks the plate. I still need to look at how the picker's filter queries cars and how the details page saves the owner link, then fix that at the source so every search path sees the owner.

The test keeps a reference to the opened activity. It sets the owner's name into `et_input`, waits with `AppHost.idle()`, and then asserts that both rows, in newest-first order, are still in the picker. The row text goes in as the failure message so a miss is easy to read.